When the debug agent starts, it looks up "SleeDebugServer" on the configured port. If the object answering there is of another type and not a DebugServer, the agent does not handle it the way it handles a refused connection. It should instead wait and retry, so that a real debug server started later is still picked up and the channel can be debugged.

The agent builds a proxy to "SleeDebugServer" on dcPort and dcIp and narrows it with DebugServerPrxHelper.checkedCast. A refused connection lands in the ConnectionRefusedException handler, which clears debugProxy and retries after a pause. When something does answer but its ice_isA says no, checkedCast just returns null. That case never reaches the handler, so the agent probably goes on with a null proxy or never gets back to a proper retry. The simplest fix is to turn a null result into a ConnectionRefusedException right after the cast. That reuses the existing retry path and its pause, and I don't need a second retry loop. In the catch-all failure paths I also destroy icServer, and in the later one icClient too, so communicators don't leak when setup gives up.

The test should stand up a separate Ice communicator on serverPort. It holds an object under the identity "SleeDebugServer" whose ice_isA counts its calls and returns false. After the host starts and about one second passes, the count must be exactly 1: one checked cast, then the pause the assertion message puts at 2 s, with no tight loop. Then I destroy that communicator, start the real server, and check that watching ch1 still shows debug_8001.usml, proving the retry recovers.